When a Final Breath arena ends, the caster always comes back in Survival, even one who started in Creative or Adventure, and a Creative player loses the ability to fly. Every entity caught in the arena is sent to the caster's old spot, so the victim lands next to the caster instead of where it was taken from. A mob caster that changed dimension can also end up still invulnerable. An NPC caster fires its ultimate again on every tick once the time threshold passes. The wanted result: each player and entity returns to its own earlier state and place, and the ultimate fires once per cooldown.

At the moment `setupCasterMode` switches a player caster to spectator and grants flying and invulnerability. The cleanup path then hard-codes `GameType.SURVIVAL` and clears both ability flags. I need to capture the player's game type before the switch, so I'll keep it in a field that defaults to survival. That field covers non-player and unusual paths. On return I restore that value and set the invulnerable flag from `p.m_7500_()`, which probably reports creative mode, so a creative player stays invulnerable afterwards. The flying flag still goes to false, and `m_6885_` still syncs the abilities.

The cleanup also drops the result of `teleportEntity`. For a non-player, a cross-dimension move probably produces a fresh copy of the entity. The tests already treat the victim that way, since they look up the held victim through the arena level by UUID. If the returned entity is ignored, `caster` keeps pointing at the stale original, and `m_20331_(false)` reaches the wrong object. I'll assign the return value back to `caster` with a cast to `LivingEntity`. The trapped-entity sweep sends everything to `originalPosCaster`. Instead, the entity that is `victim` should go to `originalPosVictim`, and the rest keep going to the caster's spot. One thing still needs a look: if the victim was itself replaced by a copy on the way in, the `e == victim` check may not match. Whether `victim` is reassigned on entry should be confirmed.

For the NPC, once `timeLeft <= startTime - 100` is true, `activateUltimate()` runs on every tick. I'll skip it while `spellCooldowns` contains `SLOT_DEATH`, so that the NPC falls back to its normal cast timer. Tests should pin down that a creative caster returns in creative with flight, and that the victim is sent back to its own original position. They should also check that a mob caster ends up vulnerable, and that the ultimate is not re-triggered while on cooldown.